The Retrofit service interfaces for entities (player and team info, recommended entities, favorites, search, team and player profiles) take the `uid` and `token` headers as non-null `String` parameters defaulting to `TokenManager.userID` and `TokenManager.token`. Those values are probably nullable now, for example when nobody is logged in. With non-null parameter types these defaults no longer fit, and a guest user has no real value to send. Requests made without a logged-in user should still work: the user and token headers should be left out rather than forced to a made-up value.

In this interface, every endpoint declares `@Header("uid") uid: String = TokenManager.userID`. The authenticated ones also declare `@Header("token") token: String = TokenManager.token`. `nsDeviceId` is declared the same way with `TokenManager.nsDeviceId`. The parameter types promise a non-null string. As far as I can tell, `TokenManager` probably exposes `userID` and `token` as nullable properties, because a guest session has neither. I should confirm that in `TokenManager` itself. If it holds, a nullable value cannot be the default for a `String` parameter, so the interfaces are out of step with the source they default from.

Over in `MatchApi`, the defaults still call `getNsDeviceId()` and `getUserID()` in getter style. Those need to become property reads, `TokenManager.nsDeviceId` and `TokenManager.userID`, so every service interface reads the token state the same way. `nsDeviceId` can stay non-null: a device id exists whether or not anyone is signed in, and I see no reason to loosen it.

The simplest fix the code hints at is to coerce at the default, something like `TokenManager.userID ?: ""`. I don't want that. It would send an empty `uid` or `token` header, and the backend could read that as an invalid user rather than as no user. Retrofit leaves a header off the request when its value is null. So I'll make the `uid` and `token` parameters `String?` and keep the defaults pointing straight at `TokenManager`. A logged-out request then carries no user headers at all, which is the honest signal to the server. Callers that pass an explicit `String` still compile, because `String` is assignable to `String?`.

This isn't limited to this file. `CMSApi`, `ForumApi`, `MatchApi` and probably other service interfaces use the same header pattern, and they all need the same treatment so the project compiles against the nullable `TokenManager`. In `CMSApi` a few query parameters also become nullable: `entityIds`, `league`, `mediaFilter` and the reply-list `offset`. Presumably callers there pass values that may be null, and Retrofit also drops a null query parameter. I should search for any call site that passes `uid` or `token` explicitly and relies on them being non-null afterwards, though I expect most callers use the defaults.

For tests, I would use a mock web server with `TokenManager` in a logged-out state. A call such as `getUserFavoriteEntity()` should then send `ns_device_id` but no `uid` and no `token` headers. With a logged-in state, the same call should send both headers with the stored values. One more check that a public endpoint like `getRecommendEntityList()` still goes out correctly for a guest would cover the case this work is meant to fix.